The photo-picking helpers use a bare literal 188 as the default request code in pickPhoto, pickCirclePhoto and their private execute counterparts. Screens that handle the picker result, such as the feedback screen, compare against the same magic number, with a comment explaining what it means. This is fragile: nothing links the sender's number to the receiver's check, and the value silently drifts if someone edits one place. I want the picker's default request code to come from a single named source shared with the result handlers. Callers passing an explicit code must behave the same as before.

Today every entry point in PickPhotoUtils defaults requestCode to the literal 188. pickPhoto and pickCirclePhoto first run the permission flow, checking READ_MEDIA_IMAGES from API 33 and the older storage permission below that. They then hand requestCode to executePickPhoto or executePickCirclePhoto, which build the PictureSelector gallery. On the receiving side, FeedbackActivity.onActivityResult checks requestCode == 188. Only a comment ties the two numbers together.

I could add a private constant in PickPhotoUtils and import it elsewhere. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its own request code, so I'll use that. I expect it equals 188, since that is the library's conventional default, but I still need to confirm this in the library version we depend on. If it differs, codes are still consistent between sender and receiver once both use the constant. The risk is a caller that passes 188 explicitly, or a result handler I haven't updated. I also need to check that no other screen or fragment compares against a hard-coded 188.

The change is mechanical. I add the PictureConfig import and switch all four default parameters, keeping the existing parameter order so call sites compile unchanged. In FeedbackActivity I replace the literal comparison, and the explanatory comment can go. The same cleanup is happening for the ModelDetailActivity type codes (101, 102, 103, 105 become named TYPE_ constants), but those are separate from the picker. A test should pin down that calling pickPhoto with no requestCode delivers a result that FeedbackActivity accepts. It should also pin down that an explicit custom requestCode is still passed through to the selector.